When caching fails after the network response has already come back, the interceptor calls the server a second time for the same request. That duplicates requests, which is a problem for non-idempotent calls. On a caching failure, the response already fetched should be returned instead of repeating the call.

On a cache miss, the interceptor in VinylCacheInterceptor calls chain.proceed(request), peeks up to 5 MB of the body to build a ListingConfig, and stores the entry. Any exception inside that try block is logged through ErrorReporterProvider, the listingRequest entry is removed from vinyl, and chain.proceed(request) runs again. If the failure happens after the first proceed has succeeded, for example while peeking the body or writing to vinyl, the same request goes out twice, and the first response is dropped without being closed.

I will keep a nullable networkResponse outside the try, set it with also right after proceed returns, and in the catch return networkResponse ?: chain.proceed(request). I prefer this over moving proceed out of the try because exceptions from the cache lookup or from proceed itself still fall back the way they do now. One edge case: if peekBody consumed part of the source before it threw, the stored response may be only partly readable. That needs a look. A test should make caching throw after a successful fetch and check that the server is hit exactly once and that the original response is returned.